The delete-confirm control still builds its message preview from the old message-list decorator's spannable factory. That decorator is being renamed to the push-style message list decorator, so this control has to point at the renamed class. Otherwise it stops compiling and may render differently from the chat list.

Right now ChatMsgDeleteConfirmControl imports MsgListDecorator and, during setup, sets richText's spannable factory to MsgListDecorator.MsgDataAdapter.spannableFactory. It also gives richText ClickLinkMovementMethod and wires the cancel and confirm buttons. The decorator is probably being renamed to PushMsgListDecorator in other files, with its nested MsgDataAdapter and its spannableFactory kept. If so, the old reference no longer resolves. I could copy or inline a factory locally, but sharing the decorator's factory keeps the preview text in this dialog formatted like the message list. So I only swap the import and the qualified reference, and leave the movement method and click listeners as they are.

Beyond this file, I still need to confirm that PushMsgListDecorator really exposes MsgDataAdapter.spannableFactory under the same nesting. I also need to search the project for any other leftover MsgListDecorator references. A test should check that the control inflates and that richText shows a message's spans and clickable links the same way the list does.